The category picker in the create-group dialog has all of its click handling written inline inside the dialog setup, as a closure over several local one-element arrays. That makes it hard to exercise on its own and hard to read. I want that click behaviour moved out into its own listener with an entry point on the class, and I want it to behave exactly as before. Tapping the picker should still hide the keyboard and open the list. Picking an entry should still update the chosen category. The country picker should still appear and hide exactly as it does today.

Right now the click listener on dialogBinding.spinnerCategory is a lambda. It hides the keyboard for edNameOfGroup, edGroupUrl and edDescription. Then it calls setupCategoryList with the current categorySelectedIndex[0]. The callback does nothing unless the action equals "item" (case-insensitive) and the data is an Integer. When both hold, it stores the position and looks up the KeyValueBean. It sets strID[0] to "-1" when the label equals the "group_selectcategory" string, and to the bean's key otherwise, then writes the label into the spinner. If the label is exactly "Countries of the World", it shows spinnerCountry, resets its text to "v2_btn_select_country", and sets strCountryID[0] to "-1". Any other label only hides spinnerCountry.

The state lives in one-element arrays because the lambda captures them and the rest of the dialog reads them later. Any extraction has to keep passing those same array instances and must not copy their values. Otherwise a selection made in the picker would never reach the code that submits the group.

I'll give the click a small listener class that holds the GroupUtils instance, the activity, the binding, the list and the three arrays, and forwards onClick to a package-private method on GroupUtils. The method body stays the old lambda body, apart from a cast on the KeyValueBean lookup. Its name is unclear, but it is only an entry point for the listener. I could keep the lambda or use a method reference, but a method reference can't carry the extra captured values. A named listener also gives a real type that can be built directly in a test. The method takes a raw List, so the KeyValueBean lookup needs an explicit cast, and I'll add @SuppressWarnings("unchecked") for it. This depends on categoryArrayList holding only KeyValueBean items, which it should, given the old typed access.

There are things I still need to check. Passing this only compiles if createGroupDialog is an instance method, so I need to confirm that. The listener class has to sit in the same package as GroupUtils to reach a package-private method. One existing behaviour stays on purpose: hiding the country picker does not clear strCountryID. The inline comment says that value is only read when the category id is 26, and I am not changing that here. Non-Integer data and actions other than "item" are still ignored.

The neighbouring changes, such as the Utilities overloads and the nullable parameters in FeedSpannable, are separate adjustments. This listener doesn't depend on them.

A test should build the listener with real arrays and drive the setupCategoryList callback. Choosing an ordinary category should set strID[0] to its key, update the spinner text, and hide spinnerCountry while leaving strCountryID[0] unchanged. Choosing the placeholder label should give "-1". Choosing "Countries of the World" should show spinnerCountry with the select-country text and reset strCountryID[0] to "-1". The test should also check that the caller's own arrays see these writes, and that a non-"item" action or non-Integer data leaves every value unchanged.